The pixel-to-Box2D scale factor of 10 is hardcoded as a bare literal throughout the actors and the game screen. It appears as 10, 10f, 10.0f, 0.1f, and 20f for half-extents. The tiled map renderer's unit scale of 3 is also a raw literal. Changing the scale today means hunting down every occurrence, and missing one would desynchronise sprites, bodies, lights and the debug overlay. I want all of these to read from one shared definition so the scale can be changed safely in one place.

Right now PressurePlate sizes its box by dividing sprite width and height by 20f, because it halves the 10:1 world conversion for setAsBox half-extents. It places the static body at _pos divided by 10f and multiplies the body position by 10f in draw. Lever, Chain, Crate, Boulder, Plank and Player repeat the same factor in mixed spellings. Player's hook uses scl(0.1f). GameScreen scales the camera matrix by 10f for lights and the debug renderer, and passes 3f to OrthogonalTiledMapRenderer. Nothing ties these numbers together, so a change to one would quietly break alignment with the others.

I'll put the values in the existing core Constants class: boxScale for the 10 factor, doubleBoxScale for the half-extent divisor of 20, and tiledScale for the map unit scale. Each call site will reference these and gain an import where it lacks one. Player's 0.1f becomes 1f / Constants.boxScale rather than a separate inverse constant, so it can't drift. doubleBoxScale should probably be defined as 2 * boxScale rather than a second literal. The values must remain floats, since Crate and Boulder currently divide with an int literal and should keep float results. Behaviour must not change: a test or manual check should confirm sprites and debug outlines still line up, for example a body at x 30 drawing at pixel 300. It should also confirm the pressure plate's 40x10 sprite still yields a 4x1 box.